In the table screen, the dealer button, the countdown label and the street camera get their x and y set directly at setup. When that happens they can be drawn or hit-tested at stale positions and bounds. They should show and respond where they are placed.

In TableScreen, the dealerButton gets updateBounds() and then its x and y are overwritten with bettingButtonX/Y. The countdownLabel and the street Camera also get raw x and y writes. Other places in the project, such as DraggableSprite, SpriteAnimator's slide, TableScene's message label and ChanActivity, mark both positionDirty and boundsDirty after a direct coordinate write. That probably means the actor caches derived position and bounds and only recomputes them when flagged. Here nothing flags the actor, so the cached values from the constructor (0,0 for the label and street) probably remain in use.

I'll follow the same pattern: set both flags right after each x/y assignment, before addListener/addActor. I won't route this through a setter, because the surrounding code consistently uses direct fields plus flags. dealerButton needs the flags even after updateBounds, since the move comes later. A test should add these actors and check that their reported bounds and hit area match the assigned coordinates.